When a user attaches a receipt file that is not a decodable image, attaching should fail cleanly with an error status, the same way other unreadable receipts fail. The failure should also be covered by a test, so this behaviour can't quietly regress.

In AttachReceiptToExpense, the sampled decode passes the result of BitmapFactory.decodeStream straight to Bitmap.createScaledBitmap. decodeStream returns null when the bytes aren't an image, so a garbage file probably crashes with a null pointer instead of reaching the existing error path. Neither input stream opened from the content resolver is closed: the bounds stream is never kept in a variable, and sampledInput is never closed. I'll hold the bounds stream in a local and close both streams after decoding. Then, if the bitmap is null, I'll throw an IOException. That reuses whatever handling already turns I/O failures into the ERROR status, rather than adding a new special case.

For the test, I'll write a file named broken.png containing plain text, attach it through the existing attach helper, and assert that the STATUS_KEY value in the returned Bundle is "ERROR". The test needs NATIVE graphics mode so Robolectric really decodes the picture. Otherwise the null case wouldn't happen the way it does on a device.